Three public fields on the game screen have names that say nothing true about what they hold. `lvls` is not a list of levels: it holds the items of whatever menu is open, including the language list. `pages` is not a set of pages: it holds a single picture, either the title or the game-over image. `text0` is a generic name for the screen's menu text table. Anyone reading the menu, title or game-over code, or writing tests against these fields, is misled. Rename them so each name matches its contents, with no change in behaviour.

The screen keeps three fields whose names do not fit their roles. `lvls` is assigned in `setMenu` from its `title` argument and is set back to null in `consumeSelection`. Its null or non-null state also acts as the "a menu is open" check in the input and key handlers. `getMenuLabel` reads entries 6 to 9 of it as volume suffixes. In title-screen phase 2, the same field holds the language file as pairs of a display name and a folder name. `pages` holds the game-over image that drops in during state 10, and holds the title image from phase 7 onward. `text0` holds `gmen.txt` during play and `menu.txt` on the title screen, where a loop compacts it to drop entry 4 and `itemMap` records the new positions.

None of this involves levels, pages or a numbered text table. I rename the fields to `menuItems`, `picture` and `menuTexts`. Every use of `lvls` is a list of selectable rows, whether in-game options or languages, so `menuItems` fits both. `picture` is neutral enough for the title image and the game-over image. `menuTexts` describes both text files, which feed menus and labels.

The code suggests a different fix: split each field into one per purpose, such as a language list separate from the in-game menu, or a title image separate from a game-over image. I am not doing that. The fields are reused on purpose. The non-null test on `lvls` is what switches menu input on and off, and a single image reference keeps only one large picture alive at a time. Splitting the fields would add state, and it risks behaviour changes around clearing and null checks. This change should rename and do nothing else.

Since this is pure renaming, the edge cases are about missing a reference rather than about logic. The `System.arraycopy` that shifts `text0` over entry 4 has to name the new field for both source and destination. The `clearArray` calls must still act on the same arrays. Setting `pages` to null before returning to the main screen must still release the image. Comments that name the old fields need updating too, or they will point at names that no longer exist. These are the `itemMap` explanation, the javadoc on the list setup, and the note that the language entries come in pairs. The fallback `default` branches and all index arithmetic stay as they are.

These fields are public, so callers outside the class break. The startup test compares the language list through `s.lvls`. The headless harness waits on `App.mainScreen.lvls != null`. The game test checks `g.pages` at the game-over prompt, and checks `g.lvls` as null after resuming and non-null after changing volume. All of these must move to the new names together with the field rename. I still need to search the rest of the project for any other reads of these three fields before I rename them.

Behaviour does not change, so the existing tests are the right guard once they use the new names. They should pin down several things. The language list holds the expected name and folder pairs at phase 2. The game-over picture is loaded by the time the prompt appears. The menu field is cleared after a selection is consumed, and it is repopulated when the volume row is chosen. If these still pass, the rename left the menu, title and game-over flows intact.